On the trading overview (trade history) screen, tapping Deposit opens the Spot tab instead of funding the trade account. Deposit should open the transfer flow into the trade account, so users can move funds in directly. When the transfer service is down, it should show the service-unavailable message instead of navigating, the same way Send is gated on the withdraw service.

Right now `TradeHistoryScreen` wires `onDepositClick` straight to `navigator.navigateToSpot(Screen.Spot.defaultInstance)`. That skips the view model entirely, so nothing checks service availability and the user lands in the wrong place. Send and Assets already work differently. They call view-model handlers that emit `TradingOverviewEffect`s, and the screen's `HandleEffects` block turns those into navigator calls. I'll route Deposit the same way rather than patch the lambda in place. The view model can then check `uiState.value.isTransferAvailable` and either emit a Deposit effect or show `ui_errors_service_unavailable`, and the screen only translates effects.

This means a new data object on the sealed effect interface and a `navigateToDeposit()` on `TradingOverviewNavigator`. The presenter implements it by opening `RootGraphs.TransferGraph` on the root navigator. The screen also needs a new `when` branch, or the `when` stops being exhaustive. Its comment about "both effects" becomes "all three". The `Screen` import goes away because nothing here uses it any more. `navigateToSpot` probably stays, since the presenter still implements it; whether anything else calls it needs a look. The UI test should tap Deposit on the trade balance screen and wait for the transfer form's "Enter amount to be sent" prompt while the stub server reports the transfer service up.